The dialog helper's timed dialog exposes setters named setWindowAnimations2 and setGravity2. The trailing "2" is unclear and breaks the plain naming used by its other setters, such as setDuration, setMessage and setButtonText. Callers have to remember the odd suffix. These two setters should use plain names, setWindowAnimations and setGravity, and every caller should be updated so that the daily-reminder and message toasts still open with the same animation and top-centre placement.

TimedDialogFragment inside DialogHelper keeps its window animation and gravity in fields. Two setters write them, setWindowAnimations2 and setGravity2, and each does nothing more than assign the field. Nearby setters have no suffix, for example setDuration and the message and button-text setters. The "2" serves no clear purpose, and I want the API to read consistently.

I'm renaming both methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one thing. The suffixed names look like they're only used in this file: the daily-hints toast sets defaultTheme and CENTER_HORIZONTAL|TOP, and the generic message toast sets the same pair. I'll update both call sites to the new names with the same arguments, so behaviour stays the same. The bodies stay one-line assignments. One thing needs checking first: if the fragment's superclass or an interface already declares setWindowAnimations(int) or setGravity(int), the new methods become overrides or collide with it. That may be why the suffix existed. I also still need to search the project for any other callers of the suffixed names, since removing them would break those callers at compile time.

A test should create a TimedDialogFragment, call setWindowAnimations and setGravity, and check that the stored fields hold the values passed in. A second test should confirm that the daily reminder still shows at the top centre, for the 10000 ms it sets in place of the 5000 ms default.